In the bopper collision loop, each bopper is pulled from the iterator as a plain Object and then cast back to Bopper inside the overlap check. That hides the element type and clutters the condition. The loop should read as working on Bopper values, and collision behaviour should stay exactly as it is.

Right now the loop walks bopperArray through a raw Iterator and keeps each element as an Object named other. The inline overlap test then casts it with ((Bopper) other).bounds. The cast is needed only because the iterator is raw. Two other comparisons, other != currentBopper and other == prevBopper, work on the Object reference. I could switch bopperArray to a generic typed iterator, but that would mean checking how bopperArray is declared and filled. So I am keeping the raw iterator. I cast once, when I take the element, and declare other as Bopper. The condition then becomes a plain other.bounds.overlaps(currentBopper.bounds).

The behaviour is unchanged. The identity comparisons work the same on a Bopper reference, and the hasCollided guard and the collided(other == prevBopper) call stay as they are. The one difference is timing: a non-Bopper element would now fail the cast when it is taken, not later in the condition. That only happens if currentBopper.hasCollided is false and other is not currentBopper. I expect the array to hold only Boppers, but I should still check where it is filled. A test should cover three cases. Landing on prevBopper scores. Touching any other bopper ends the game. A single frame with several overlaps calls collided only once.